The Robolectric activity tests rely on a helper that lives in the `com.brasazo` package and carries a brand-specific name. Tests for other product lines, such as the smart, gaosi and wpro activities, still have to reach into that package for shared login and polling helpers. The wanted outcome is one neutral, shared test utility that every test module uses. Its login helper should have a name that makes clear it signs in through the screen.

Right now every one of these tests starts with `BraTestUtil.login()` and polls with `BraTestUtil.waitFor(...)`. `DeleteUserTest` also uses `nextStarted` and `startLogin`. That ties tests in `com.activity.smart`, `com.activity.gaosi` and `com.activity.wpro` to a class in the `com.brasazo` package, even though nothing in them is specific to that brand. I'm moving the helpers into a shared `com.TestUtil` and renaming `login` to `loginOnScreen`. That makes it explicit that the helper drives the login flow rather than faking a session, which matters when reading a test like `DeleteUserTest` that later logs in again through `startLogin`. I'm not keeping a thin forwarding `BraTestUtil`. Two names for the same helpers would let new tests drift back to the old one.

The call sites need only mechanical edits: swap the import and rename the calls. `waitFor`, `nextStarted` and `startLogin` keep their signatures, so the assertions don't change. In `StMainActivityTest` the wait on the area/device list adapter stays as it is. The remaining tests elsewhere, including other files under `com.brasazo.activity`, need the same treatment. I'll grep for any leftover `BraTestUtil` reference before dropping the old class. The existing tests are themselves the check: they should pass unchanged against the new helper.